The shared alert dialog is configured under several different names depending on the call site. The VIP purchase confirmation dialog, the contact-sync confirmation, the article dialog, the personal-home dialog and the VIP charge dialogs each set the title, button texts, check box and click handlers in their own way. The dialog class should offer one consistent set of names, and every caller, including the VIP purchase dialog, should use it without any change in what the user sees or what each button does.

Right now VipDialogBinder sets the title with setTitleRes and the buttons with setPositiveButton and setNegativeButton. It reaches the check box as binding.agreeCheckBox and stores its two actions in onPrimaryClick and onSecondaryClick. Other callers of the same AlertDialogBuilder use positiveAction, listener, onClickListener, setMessageResId or setPositiveButtonResId. The dialog class now has a single surface. The Int overloads are setTitle, setMessage, setPositiveText, setNegativeText and setNeutralText. The listener fields are positiveListener, negativeListener and neutralListener, each a Function0, and the check box is binding.checkBox. The old names are gone, so this binder has to move to the new ones.

I rename the calls and keep the behaviour. VipDialogLaunchAction stays on the positive button, and it only records the choice and the position. VipPayActionRunner stays on the negative button with the price, order code, duration, channel, coupon id, discount number and position. This matches the old mapping of primary to positive and secondary to negative. I could add old-name aliases on the builder instead, but that would keep the inconsistency alive. A rename at every call site is cleaner.

setHasCheckbox(true) shows both the box and the tip text, and tapping the tip toggles the box. The initial checked state still comes from this.checked, and outside touches still do not cancel the dialog. I still need to confirm that both action classes fit the Function0 listener type and that no other caller uses the removed names. A test should check the title and button texts, the initial check box state, and which action each button triggers. It should also confirm that the dialog probably dismisses after a click.